When a receipt printed on the Miura printer has its final flush fail, the caller can get two job-state notifications for the same job: one from the line callbacks, possibly PRINTED, and a separate FAILED from the flush. The job can also be announced as PRINTED before the final flush has finished. Each job should be reported exactly once, only after every line and the final flush have completed. It should be PRINTED only if nothing failed, otherwise FAILED, so callers see one reliable outcome per print id.

Right now `printLines` keeps two one-element counters, `completed` and `failureCount`, shared by the per-line callbacks. Each line callback bumps `completed`, and when it reaches `size` the job is reported: PRINTED if `failureCount` is zero, otherwise FAILED. The final `spoolPrint` flush sits outside that tally. Its `onSuccess` does nothing, and its `onFailure` calls `notifyJobState(FAILED, job)` directly. So the line tally decides the outcome without waiting for the flush. A flush that fails after the last line has already produced PRINTED yields a second, contradictory FAILED. A flush that fails earlier still produces its own FAILED, followed by another report once the lines finish.

I want the final flush to count as one more completion. The target becomes `size + 1` in both line callbacks. The flush's `onSuccess` increments `completed` and reports when the target is reached. Its `onFailure` increments both counters and reports FAILED only if it is the last to arrive. It keeps its debug log. One could instead suppress the flush's report when the lines have already reported, but that still lets PRINTED go out before the flush is known to succeed. Treating the flush as a participant gives a single report regardless of callback order. The doc comment above `printLines` and the comment on the flush failure need updating. The intermediate-flush comment should say "last callback" rather than "last line callback", since the final flush can now be the last one.

For edge cases, an intermediate flush failure still only raises `failureCount`. It affects the result only if it lands before the final completion. I am not changing that here. An empty `lines` list probably needs a look, since whether the final flush is ever issued then decides whether `size + 1` is reachable. Tests should drive the callbacks in different orders and assert exactly one notification per job. They should check it is PRINTED only when every line and the flush succeed, and a single FAILED when either a line or the final flush fails, including when the flush completes before the last line.